The model classes rely on a null-check helper, `Intrinsics` in package `ec` (with an `e` method), whose name says nothing about what it does. Several other classes use a second helper, `ec.i_2`, for the same check. The wanted outcome is that every setter uses one clearly named, standard non-null parameter check. The null-checking behaviour and its "<set-?>" message must stay the same, and the code becomes readable and consistent.

In ModelPengembalianUangDetail, each setter calls `Intrinsics.e(value, "<set-?>")` before storing the value. This covers setDetailSession, setDetailUmumUangPengembalian, setListAlokasiUangPengembalian and setListBarang. The name `e` is unclear, and `ec.Intrinsics` is a project-local class. Sibling classes such as ModelTandaTerima and PickerFormatter call an equally opaque `ec.i_2.e` for what looks like the same check. I want the Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and a parameter name, so the "<set-?>" argument carries over unchanged. I'm choosing it over renaming the `ec` helper in place because it is the well-known call for this. It also lets both `ec.Intrinsics` and `ec.i_2` usages converge on one helper.

The assumption I still need to verify is that `ec.Intrinsics.e` really is a non-null parameter check with the same exception semantics. Gson's reflective parsing writes fields directly and probably never reaches these setters, so parsed data is unaffected either way. The same swap applies across the other model classes in the codebase. After that, I need to check whether anything still imports `ec.Intrinsics` or `ec.i_2`, and confirm that the kotlin stdlib is on the classpath. A test should pin down two things: passing null to each setter throws and leaves the field untouched, and passing a non-null value stores it.